This report lambda cannot be driven by the real Compose runtime. The runtime calls it with its own composer object and a boxed change-bits Integer, but the body expects the app's composer type, so the cast fails with ClassCastException. Callers that hold only the app's resource provider have no constructor to use, and the button callback is cast to the app's own callback type rather than Kotlin's no-argument function. The lambda should render correctly when the runtime invokes it, return kotlin.Unit, and be constructible from the app's resource provider.

Right now `invoke(composerRef, changedRef)` holds the whole rendering body. Its own doc comment says it casts the composer argument and an Integer of change bits, and that the casts throw ClassCastException otherwise. When the runtime calls it with its own composer, that cast fails before anything renders. The body also reads composer state such as inserting flags and key hashes, and it calls members by names the runtime's Composer does not expose directly.

Rewriting the whole body against the runtime API would mean touching every case. Instead I rename the existing body to `render` and add a new `invoke` override that adapts the argument. It calls `render(UiComposer.of(composer), changed)` and returns `kotlin.Unit.INSTANCE`. `UiComposer.of` reuses an instance that is already wrapped, unwraps a `ComposerRef` to its real composer and wraps that, and otherwise wraps the raw Composer, so nested calls do not stack wrappers. The changed bits pass straight through. I also add a constructor taking `app.resources.ResourceProvider` that wraps it in the local `ResourceProvider` and delegates, so the index and resources are set exactly as before.

Several other places have to move with this. The `ComposableLambda` import switches to the runtime's internal type, and the button's callback cast changes from `Callback` to `kotlin.jvm.functions.Function0`. The sibling renderers are moving to Kotlin's function types in step. The remember key -1445685965 must stay unchanged, or the section lambda is rebuilt instead of reused. A test should invoke the lambda with a real Composer and check that it does not throw and returns kotlin.Unit. It should also check that passing an existing wrapper is not wrapped again, and that the new constructor produces the same behaviour as the old one.